When a flashing response comes back as an empty string, the code decides whether flashing has stopped by comparing the current request type against the bare number 2. That magic number hides intent and is fragile. The check should read as a named write request type, with behaviour unchanged.

In RegulaBleManager's response handling, an empty stringResponse ends flashing only when getCurrentRequestType() equals 2. In that case it clears mIsFlashing and fires the "onStopFlashing" callback. The literal 2 says nothing about which request it means, so a reader has to look elsewhere to learn that it stands for a write. I want to compare against RequestType.WRITE from the enums package instead and add the import. I'm not adding a local constant, because the project already keeps its command and request enums in com.ralnevio.btdevice.enums.

For this comparison to compile, getCurrentRequestType() must return a RequestType rather than an int. Since this is the only file changing, I need to check that the method already has that signature and that WRITE matches what 2 meant before. Any test should confirm that an empty response during a write still stops flashing and that other request types leave mIsFlashing set.